Reading the shade zones of furniture and accessories only works through a whole configuration. The part chooser needs to load zones for the accessories it shows, with the catalogue they belong to, without a configuration holding them. Reading zones from a catalogue and an explicit list of items should be possible.

Today `fillTargets(configuration)` in DressingData builds the modifiables itself: the configuration's furniture, if any, plus its accessories' values. It passes them to `ModifiableUtils.fill` with `configuration.catalog()`, type SHADES and the `overrides` cache. The chooser controller's `loadTargets(configurationId, accessories)` has a list of accessories that may not be on the configuration yet, so this entry point does not fit it. I split the function. A new overload takes a nullable `Catalog` and a `List<Modifiable>` and does the fill. The configuration version becomes a one-line delegate, so existing callers keep the same behaviour. I prefer this to building a throwaway configuration just to carry accessories.

Inside the `apply` block the parameter `catalog` now has the same name as the input's field. The assignment therefore has to be `this.catalog = catalog`, or it would try to reassign the parameter, which Kotlin does not allow. A null catalogue must still pass through as it did before. The unused ThemeCache import can go. A test should check that both entry points fill the same zones for the same items and that the override cache is still shared.